The store locator route screens draw walking and driving routes with overlay classes kept inside the app's own UI package. They should use the route overlays from the AMap SDK instead, so the app stops carrying and maintaining its own copy of that drawing code.

StoreLocatorRouteFragment and another store screen currently import DrivingRouteOverlay, RouteOverlay and WalkRouteOverlay from com.jaldara.cn.ui.amap.overlay. I want them to come from com.amap.api.maps.overlay, the package of the same names under the AMap SDK namespace. The usages keep the same simple names, so switching the imports is the smallest way to move these screens over. Keeping the in-app classes and adapting them would leave the duplication that this work is meant to remove. The catch is that the SDK classes have to match what the callers use: constructor arguments, the route result types, and methods for adding, removing and zooming the overlay. I still need to check each call site against the SDK's signatures.

Other files probably reference the local package too, and they need the same switch before the local overlay classes can be deleted. The SDK artifact that provides com.amap.api.maps.overlay must be a declared dependency. The check that matters most is manual: walking and driving routes still draw on the map and are cleared correctly when the route type or store changes.